The diff bottom sheet can crash in two situations. If loading the Rx diff items fails, the error reaches the subscribe call with no handler, so the app goes down instead of showing the usual error snackbar. Saving a non-listed table when the diff has no local value also crashes. Both failures should show up the way other diff errors do, or do nothing quietly. Closing the sheet mid-load should stop the coroutine and not report an error.

Right now the Rx branch in the load coroutine subscribes to viewModel.getDiffItems with only an onNext lambda. Any error from the observable goes to RxJava's global error handler, and that probably crashes the app. The surrounding try/catch does not help, because the failure arrives asynchronously after the coroutine has moved on. I am adding an onError callback that sets viewModel.state.value to SyncViewModel.State.Error with "Annat fel: " plus the localized message, falling back to "Inget meddelande". It also records the throwable with FirebaseCrashlytics. The existing observer then shows it as the indefinite snackbar, so Rx failures get the same handling as other load failures.

That same catch takes Exception, so it also catches kotlinx CancellationException when the fragment's scope is cancelled. That would turn an ordinary dismissal into an error state. I am rethrowing CancellationException at the top of the catch so cancellation keeps propagating and does not show up to the user as a failure.

In the save path, tables not in the listed set call saveAfterDiff(tableName, diffItem.local!!). A null local throws an NPE inside the launch. The listed tables already save nothing when local is null, so I am making this branch match: it returns from the launch early instead of throwing, and I am updating the comment to match. I am not surfacing this case as an error, because saves here are only logged under "DiffSave". Tests should cover three things: an erroring getDiffItems sets the Error state, cancelling does not set it, and a null local on an unlisted table neither crashes nor calls saveAfterDiff.